The rate-us screen still depends on two rate-us-specific single-purpose interactors: one records the last rating attempt date, and one bumps the show count. These duties are moving to shared components in app.mapper2 that handle launch counting and rating scheduling. RateUsViewModel and the coroutine that runs on every rating submit should use those shared components, so there is one source of truth for counting and scheduling.

Today RateUsViewModel takes SetLastRateUsAttempDateInteractor and IncreaseRateUsShowCountInteractor through its injected constructor. It calls the show-count interactor directly as a function in two places: inside safeLaunch, which runs once per view model instance, and in RateUsAwaitCoroutine, which runs on every rating submit. I am switching the constructor types to RatingScheduler and LaunchCounter from app.mapper2. The counting calls become incrementLaunchCount() rather than invocation. I keep the property names setLastRateUsAttempDateInteractor and increaseRateUsShowCountInteractor even though they no longer match the types. Renaming them would ripple into RateUsAwaitCoroutine and any other place that reads model's fields, and this change should stay a type swap with no behaviour change. A rename can come separately.

The once-per-instance comment still holds, because the call site does not move. I still need to check whether incrementLaunchCount is suspend or plain. Either form works inside safeLaunch and the suspend invoke. I also need to check that the DI graph provides both new types, and where setLastRateUsAttempDateInteractor is called, since that call must match a RatingScheduler method. A test should pin down that creating the view model increments exactly once, and that each submit through RateUsAwaitCoroutine increments once more.